There are two tasks that set the map time and the shown span: one for AUP plotting and one for the airspace monitor. Each does the same job in its own code, and the monitor's version updates the map on whatever thread runs the task. The AUP version updates it on the Swing event thread, which is what the map's Swing listeners need. The monitor's task should share that behaviour and keep treating a missing map as an error rather than skipping silently.

Today AsMonitorSetMapTimeTask extends AbstractTask with ASMonitorQueryControllerStub and keeps its own map, time and span fields. Its execute fetches the component through AsMonitorPlotTask.getMap and calls setTime directly on the task's thread. AupSetMapTimeTask does the same work, but it wraps setTime in onEdt because the map notifies its Swing listeners on the calling thread. It also returns quietly when there is no map or no component. The two have drifted apart: the monitor one skips the EDT hop.

I'll make the monitor task a subclass of AupSetMapTimeTask. In the parent I pull the component lookup out of execute into an overridable protected method that still returns null for "no map". The subclass overrides it and throws IllegalStateException when the result is null, so the monitor keeps failing loudly. Changing only the monitor's execute to call onEdt would work too, but it keeps the duplication that caused the drift. While in the parent, the anonymous Callable becomes a lambda.

The controller stub type goes from ASMonitorQueryControllerStub to Object. Whoever creates this task or reads its stub probably doesn't rely on that type, but it still needs a look. The monitor no longer goes through AsMonitorPlotTask.getMap, so any extra checks there are worth comparing to the new null check. A test should cover three things: the AUP task does nothing without a map, the monitor task fails with "No map is available", and setTime runs on the event thread with the given time and span.